The tarot winner dialog still calls the old ResourceUtils helpers, formatString and dp2px. Other dialogs and popups across the app have moved to getString and dpToPx. This dialog needs to follow the same API so the module compiles against the current utility class and stays consistent with the rest.

In TarotWinnerDialog, the winner's name label is built with ResourceUtils.formatString(R.string.tarot_who_is_winner, new Object[]{}). The window width is set from ResourceUtils.dp2px(getContext(), 202). The shared utility helpers are being renamed across the codebase. TarotLoserDialog, HeadWearPopup, GiftUserPopup and LuckyBoxRewardResultDialog all move to getString with format args and dpToPx. So I rename the two calls here to match, keeping the same arguments: the empty Object array and 202 dp.

Behaviour should stay the same. The label should still resolve the same string, and the window should still be 202 dp wide with WRAP_CONTENT height. I'm not adding format arguments. The empty array probably means the placeholder stays unfilled, as it did before, and I'm leaving that alone here. I still need to check the ResourceUtils import path in this file, because LuckyBoxRewardResultDialog had to move from common.utils to common.util. A quick check is to open the dialog and confirm the label text and the window width haven't changed.